The helper classes live in a misspelled package, `uitle`, and some names are misspelled too, such as `StringUtile` and `TostUtile`. Several are nested in subpackages like `ViewUtile` and `developHelp`. Callers should find them under a correctly spelled, flat utilities package with cleaner names. Behaviour must stay the same.

The date popup only touches the helpers in two places. It imports the string and time helpers from the `uitle` package. In its confirm click handler it calls `StringUtile.getInstance().isNullStr` twice. The first call prefers `backData` if it is non-empty, and the second falls back to `data` before building the date shown when the popup opened. When the helper package moves to `utils` and the string class becomes `StringUtil`, these imports and call sites have to follow, or the file stops compiling. I keep the singleton `getInstance().isNullStr` call as it is. Only the class and package names change, so the order of fallbacks is unchanged. `TimeUtile` keeps its name and only changes package.

Every other caller needs the same edit. That includes the train, plane and hotel plan activities and the travel apply activity. Some of them also pick up `TostUtil`, `ClickUtil`, `LogUtil` and the static `MoneyUtils.splitMoney`. A search for the old package should come back empty. A test should check that the popup still hands back the picked date first, then the initial data string, then the zero-padded opening date.